The adapter's listener field `focusListener` is misnamed: it fires when a card is clicked, not when it gains focus. This misleads anyone wiring up the VOD grid. Rename it so the name matches what it does. Also drop the import aliases that hide the real Glide `RoundedCorners` and `RequestClient` names, so readers see the actual classes.

`MovieCardAdapter` has two listener fields, `selectListener` for keys and `focusListener`. The second is an `OnItemClickListener`. It is invoked from the `a_2` click handler's `onClick` with the layout position and item view, and `VodFragment` uses it to set the selected VOD and start an activity. Nothing about it relates to focus, so I'm renaming it `itemClickListener`. The name then matches the type and the call site.

It is a public property, so every reference has to move with it. I'll update the assignment in `VodFragment` and the read in `a_2`. Other subclasses or callers of `focusListener` probably exist too, and I still need to search for them before building.

While I'm here, I'm removing the import aliases. `RoundedCorners as RoundedCornersTransformation` makes Glide's class look like a separate transformation library. `RequestClient as HttpClientManager` in `GlideM` hides the real client class, and the comment there should name `RequestClient` too. Neither change alters behaviour. The main thing to confirm is that the project compiles and that clicking a card still opens the detail screen.